The cylinder mute-zone editor still builds its edited item with inline copy code, while the other zone and coordinate editors are moving that work into a separate per-view builder. It should follow the same structure so every editor rebuilds and reports its item consistently.

Today the `newItem` binding in `CollisionDetectionMuteZoneCylinderEditView` copies `parameter.item` and overwrites a fixed set of fields: pose1.z, pose2.z, pose3 x/y, pose4 x/y, `sensitivityUse`, `sensitivityValue` and `safetyIo`. It wraps the result in `Disjunction.right`. Everything else, such as pose1/pose2 x and y and the coordinate, comes from the loaded item. The cuboid, tilted cuboid, sphere, polyhedron and world-coordinate editors are getting the same treatment: the inline copy moves into a builder object called with the view. So I am keeping the cylinder in line with them instead of leaving the one inline copy behind.

I will call `CylinderItemBinding(this@…)` with a fresh `SimpleBooleanProperty`. That argument's purpose is unclear, and it needs a look. The sphere and others still wrap their builder result in `Disjunction.right`, but here the builder's result is returned directly. I have to confirm it already yields the `Disjunction` that `newItem` expects. A test should change each listed dependency and check that exactly those fields update, that the untouched fields are preserved, and that sensitivity and safety I/O carry through.